Tapping a bank in the bank selection list crashes the screen if that bank's entry has no IIN or no image URL. Selecting such a bank should still return the result to the caller, with the missing value passed back as null, so users can keep picking banks that have incomplete data.

When a row is tapped, the click handler reads the bank at position i from CommonBankList's temp list. That list holds the filtered rows, so the index matches the tapped row. The handler puts the name, IIN and image URL into the result intent. For the IIN and URL it calls toString() directly on the returned objects. The comment above that code even notes that both must be non-null. Any bank entry with a missing IIN or URL therefore throws a NullPointerException before setResult and finish run, and the selection is lost.

I'll use Objects.toString with a null default for both extras. That still converts a present value to a string, and a missing one becomes a null extra instead of a crash. Objects.toString(x) without the second argument would give the literal "null", which a caller could mistake for real data, so I pass null explicitly. The name is passed without conversion and is left as it is. The caller probably needs a look to confirm it handles a null BankIIN or BankImageUrl. A test should select a bank with a null IIN and URL and check that RESULT_OK comes back with null extras, and that a complete row still returns its values unchanged.